The news, activity and live detail pages open our H5 pages in a WebView that carries the user's token and the JS bridge. Today an https page there may still pull in http resources, and a link to another site opens inside that same WebView. When the server answers a like or a comment with something other than its JSON, such as a gateway's plain-text 404 page, the screen can crash. When a comment cannot reach the server at all, the user hears nothing.

Wanted:
- These pages load no http resources.
- Links to other sites open in an outside app.
- A non-JSON answer counts as a failed request.
- A failed comment shows 评论失败.

The tests should hold all of this in place.

The detail tests currently check only a few things: the URL each activity loads (the token and device id appended), the title text, the like and collect state, comments, sharing, the JS bridge and, in the live detail, the error page leaving on the next load. Nothing looks at the WebView settings or at the WebViewClient. Meanwhile DetailsActivity and HDDetailsActivity set MIXED_CONTENT_ALWAYS_ALLOW. None of the three activities overrides shouldOverrideUrlLoading, so any link a page follows loads inside the WebView that holds the token and the bridge. The POST callbacks do `new Gson().fromJson(...)` on the raw body and go straight to `getCode()`. A plain-text error page will probably either throw or leave nothing to read. The comment `onFailure` only writes to the "GGGGGGG" log tag.

In the activities, the mixed-content mode becomes MIXED_CONTENT_NEVER_ALLOW. Each client gets a `shouldOverrideUrlLoading` that returns false when the URL's host matches the host of `Urls.H5_BASE_HOST`, ignoring case. For any other host it starts an ACTION_VIEW intent and returns true. I prefer handing foreign links to another app over silently dropping them, because a page may legitimately link out and the user should still get there.

I compare hosts rather than string prefixes so that paths and query strings don't matter. A URL with no host, such as a mailto link, yields a null host. `equalsIgnoreCase(null)` is false, so such a URL goes outside as well. When no app can open a link, the ActivityNotFoundException is caught and the link is simply not followed.

For the responses I use GsonUtils.parseJSON instead of a bare Gson, but I still need to confirm that it returns null for non-JSON input. A null result is routed into `onFailure` with an IOException naming the HTTP code, so there is one failure path and not a second one to keep in sync. Wrapping each `fromJson` in its own try/catch is the other option, but it would repeat the same handling in every callback. In the comment `onFailure`, a toast 评论失败 is posted on the UI thread, since OkHttp calls back off it.

The test file is what I'm changing here. It needs imports for WebSettings, WebViewClient and ShadowLog.

In newsDetail, I assert the mixed-content mode and fetch the client from the WebView shadow. An H5-host URL must not be overridden. An outside URL must be overridden, and `nextStarted()` must then carry ACTION_VIEW. I also fold the error-page path in: after `onReceivedError`, tapping `error_img` and then `onPageStarted` must leave no `error_img`.

activityDetail gets the mixed-content check and the outside-link check on `hd_details_web`. liveDetail gets the outside-link check.

A new test, failedPostsAreReported, covers the response handling. First, the backend answers SUPPORT_OR_COLLECT with null, which I expect to come back as a plain-text 404. Tapping the like on HDDetailsActivity must then end in a log under "GGGGGGG" rather than a crash, so I wait on ShadowLog for that tag. Second, I point `Urls.APP_BASE_HOST` at a local port where nothing listens, post a comment on DetailsActivity, and wait for the 评论失败 toast.

That test changes a static, so I should check that the test base resets `APP_BASE_HOST` between tests. Otherwise the next test would inherit the dead address.